The shortcut-creation dialog in ViewDecorator still reads the app name from the old `ServiceLocator` accessor. The rest of the codebase is moving to `com.calverex.smart.api.MicroContext`. This class should resolve the app name for the dialog tip through that entry point, so all modules share one lookup path and the old locator can eventually be retired.

Right now ViewDecorator builds the shortcut-creation dialog's tip text by formatting `ShortcutStrings.ty_device_shortcut_create_dialog_tip` with `ServiceLocator.getAppConfig().getAppName()`. That is the only `ServiceLocator` call in the parts of the class I'm touching. The same migration is going on across the React Native managers and the device list fragment. In each of those, calls like `getApplication()`, `getAppConfig()`, `getServiceManager()` and `findService()` move to the same-named methods on `MicroContext`, while `getContext()` moves to `MicroContext.getApplication()`. Leaving this class on the old accessor would keep a dependency on the locator we are trying to drop.

The fix here is small. I swap the import for `com.calverex.smart.api.MicroContext` and call `MicroContext.getAppConfig().getAppName()` in place of the old call. The string resource, the ownerContext lookups and the dialog construction all stay as they are. Other call sites use `getAppInfo()` instead, but `getAppConfig()` keeps the existing semantics here. I still need to confirm that `MicroContext.getAppConfig()` returns the same config object, so the displayed name doesn't change. A test should check that the tip string includes the configured app name.